The safe-browsing presenters have no tests at this level. Nothing checks the trusted-websites screen, where the user sees trusted hosts with their dates, removes one, or switches safe browsing on and may be asked for the accessibility service. Nothing checks the site-blocked screen's "trust" and "leave" actions either. Tests built on the shared test helpers should cover these screens, including both states of the accessibility service, the way the real app wires them.

Right now the test helper builds the settings storage by constructing an AccessibilityPermissionChecker inline inside the settings method. No test can get that checker on its own, switch the accessibility service on or off, or get a presenter prepared the way ScreenInjector prepares one. The new presenter tests need all three. I'll pull the checker construction out into a permissions() method that the settings storage also uses, so there is one place that builds it. I'll add setServiceEnabled, which writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES in Settings.Secure the way the system settings screen would. When disabled it writes an empty services string, and when enabled it writes "package/SafeBrowsingAccessibilityService".

I'll also add a generic injected() that sets appSchedulers from the graph and a fresh UcrDispatcher on any BaseViewModel and then returns it. That way GarlaBexTransformer and NorneZoViewModel can be observed directly in the tests. That bound exposed a problem: NorneZoViewModel declared its type arguments as <UiData, Event> while BaseViewModel is <Event, UiData>, so I'm fixing that declaration at the same time. The tests should pin these down:
- Trusting a blocked URL whitelists only its host.
- Trusting the same host twice keeps one row.
- Leaving the site adds no row.
- The trusted list shows hosts and removing one deletes it.
- Turning on without the service raises the permission screen until the screen is opened.